Bottom-sheet dialogs built on the shared base fragment do not fit the project's current theme and app-context APIs. The dark-mode hook has the wrong name, the hook it calls for subclasses is one they do not implement, and the sheet's height code reads the app context the old way. As a result, bottom sheets may not restyle when dark mode changes, and subclasses never learn about it. I want them to follow dark mode like every other screen and to keep their expanded behavior.

The sheet's styling method is declared as an override of applyThemeStyle. It bails out when the fragment is unavailable. It resolves a mode from the last-styled theme and ThemeManager.isDarkMode(), then sets the light-navigation-bar flag and the bar colour. At the end it calls onThemeApplied. Other fragments react through onDarkModeChanged, as NotificationFragment does. So the base hook is probably called handleUiMode, and subclasses expect onDarkModeChanged. I'll rename both so the sheet takes part in the same flow. The method also reads themeMode, but no such field seems to be declared. I'll add a private one that starts at ThemeResolver.UNSET, meaning "not styled yet". ThemeResolver.resolve currently ignores the current value, so the start value does not change the result.

Inside onCreateDialog the plain `behavior = bottomSheetBehavior` sits in a nested scope. There the name may bind to some receiver's property instead of the fragment's, so the fragment's field could stay null. I'll qualify it with this@BaseBottomDialogFragment rather than rename the field, because subclasses probably read `behavior`. computeSheetHeight uses LCApp.instance.appContext(). Other call sites use the LCApp.appContext property, so I'll switch to that; the height formula stays as it is.

Subclasses that override the old callback name will need to move to onDarkModeChanged; that still needs a look across the project. A test should toggle dark mode and check two things. First, onDarkModeChanged gets the new value. Second, the navigation bar's light flag is the inverse of that value. It should also check that behavior is non-null and in STATE_EXPANDED once the dialog is shown, and that computeSheetHeight(0f) returns the full screen height.